The date question step no longer builds against the date input widget, which now exposes its date and its date-set listener as properties instead of setter and getter methods. The step should keep showing a date and recording the chosen date in the draft exactly as it does today.

Today the binding code calls setDate and getDate on DateInputView and hands a Kotlin lambda to setOnDateSetListener. The widget now probably exposes date as a read-write property and onDateSetListener as a property typed with its own OnDateSetListener interface. If that interface is a plain Kotlin interface rather than a fun interface, a lambda will not convert to it. So I assign an object expression that overrides onDateSet. The date moves to plain property access. I keep the behaviour noted in the comment: the draft is written straight after binding, and the date is read back from the view rather than reusing questionDate, so whatever the view settles on is what gets recorded.

Assigning the listener replaces the old one, so a rebound holder still refers to the current question. AlcoholQuestionViewHolder needs the same kind of update for its options view, and other users of DateInputView probably need a look. A test should check two things: binding writes the view's date into the draft even when the user never touches the picker, and picking a date calls onDateChanged with the view's new date.